The launcher's settings store uses names that no longer match the settings object it works with. The method that fixes up loaded values, and the field for whether home-screen icons are cropped, now go by different names elsewhere. As a result, loading and saving home-screen settings no longer lines up. The preferences class should follow those names. Stored keys and behaviour must stay exactly as they are, so users keep their saved settings.

LauncherPreferences.loadSettings reads each home_* key with a default and passes the assembled LauncherSettings through normalized(). saveSettings also calls normalized() first, so what it stores matches what loadSettings would return. It then writes each field, including iconCrop under "home_icon_crop". The settings class is probably being renamed alongside this, to resolve() for the fix-up step and cropIcons for the crop flag. If so, this file stops compiling against it. I'm updating both call sites, the icon-crop put, and the comment in loadSettings that names the method.

I'm deliberately keeping the preference key strings as they are. Renaming "home_icon_crop" to follow the field would silently drop every user's stored crop choice. The load side builds the object through its constructor, so it probably needs no field-name change here. I should still check that the constructor's argument order didn't shift with the rename. A round-trip test should save settings with cropIcons set, reload them, and get the same resolved values back. It should also pin that the stored key is still "home_icon_crop".